The booking result handling is hard to follow because its names do not match what they hold. The booking callback says its two codes are a scooter code and a car code, but they really carry the text of the chosen color and size options. The dialog listeners are only called "first" and "second", which says nothing about what each does. Nearby presale adapter names are just as vague. I want every name and comment to describe its real meaning, so that the flow can be read and changed safely, with no change in behavior.

Right now the runnable builds three dialog listeners. `second` is a `BookedOkListener` that marks the view booked and navigates. `first` is a `SuccessDialogListener` that shows the final booked message and runs `second` on confirm. `retry` clicks the same view again. When `BOOKING_VALID` is 0 and both `callback.firstCode` and `callback.secondCode` equal "F", a one-button "確定" dialog runs `second`. In the other 0 case, a 是/否 dialog runs `retry` or `first`. Any other `BOOKING_VALID` shows a "確定" dialog that also runs `second`. The Javadoc on `BookingCallback` calls the two codes scooter and car codes, and so do the constructor parameter names. In fact they are the chosen color and size texts, so anyone reading the "F" check is misled.

I'd rather rename the fields than only fix the Javadoc. The names are read in several places, including this runnable and `RetryBookingListener` when it resubmits the booking, and a correct comment next to a wrong name still leaves every use site unclear. So the fields and parameters become color and size. The listeners get names that say what they do, and the comment explaining when the user is asked to keep choosing is rewritten in the same terms.

Only names change; the "F" comparisons, the dialog texts and the button wiring stay as they are. Because the constructor arguments are positional, I still need to check that every caller passes the value that is really the color before the one that is really the size. In the presale adapter, renaming `onDetailClick` to `onCancelClick` means every `ActionListener` implementer has to be updated. A test should fix the three dialog outcomes: both "F" gives one button that runs the booked listener, one non-"F" gives the retry/success choice, and a nonzero `BOOKING_VALID` goes straight to the booked message.